In several clock views the typeface field is named after a specific clock rather than after what it holds. SnowClockLive, SnowClockPreview and SportsClockPreview use snowClock, even when the font is montserrat_bold or the sports font. DarkClockPreview uses desertClock for the gothic font. Anyone reading these views expects the name to say something about the font, and the clock names mislead. The fields should have a neutral name that says they hold the loaded typeface. Drawing and the fonts loaded must not change.

In SnowClockLive, a private nullable Typeface field called snowClock is filled in each of the three constructors from ResourcesCompat.getFont with R.font.montserrat_bold. Later it is assigned to paintTextDateTimeText.typeface, alongside the 1.5dp stroke and the orange colour. The name looks like it was carried over from one clock class to the others. SportsClockPreview keeps snowClock for its sports font, and DarkClockPreview uses desertClock for gothic. It tells the reader nothing about the value.

I plan a pure rename to typeFace. The field stays private and nullable, and it keeps its null initialiser, its font resource and the way each constructor fills it. A name tied to the font, such as montserrat, would just move the same problem to the next class that copies this one. A neutral name works for every view. Because the field is private, the rename cannot break callers outside the class. I still need to update every read and write inside the class: the three constructor assignments and the typeface assignment in the date/time drawing code.

I'll apply the same rename to the sibling views that share the pattern, including AirPlaneClockLive, where it is bahnschrift. I'll tidy a few vague locals while I'm there. Nothing about behaviour should move. The typeface is still null if the font fails to load, and "hh" still formats a 12-hour clock. A test only needs to confirm that these views build and still render text with the same font as before.